The Robolectric job tests each carry their own copy of the "log in through the e-mail dialog" steps and the "current navigation fragment" lookup. ProfileJobsTest and PoiActionsTest both define a login helper, and other test classes import one of them. The duplicates will drift apart, and a test class should not depend on another test class just to log in. The app-run test harness should provide a single login that opens the main screen and a single fragment lookup that every job test shares.

Right now NotificationJobsTest and SettingsJobsTest statically import login from ProfileJobsTest. PoiActionsTest has its own login that repeats the same steps: launch, click buttonLoquis, fill editEmail and editPassword in the latest ShadowDialog, submit, wait for the started activity, then build MainActivity. The differences are that PoiActionsTest captures the intent inside the wait instead of peeking, and that it also waits for ListDataManager's trendList to fill. The screen(MainActivity) lookup is also written twice, in DiscoverJobsTest and PoiActionsTest. All of this is harness behaviour, so it belongs on AppRun, which already owns launch and waitFor. I'll add an instance method login(email, password) there. It peeks for the next started activity, takes it once one appears, and idles the main looper before returning. I'll also add a public static screen there.

PoiActionsTest still needs to wait for ListDataManager's trendList to fill, so its wrapper stays as a thin layer over run.login instead of being deleted. ProfileJobsTest loses its copy. In NotificationJobsTest and SettingsJobsTest, the static import of ProfileJobsTest.login goes and the calls become run.login(...). The other ProfileJobsTest imports, such as texts, until and destination, stay. Unused imports like Dialog, EditText, ShadowDialog and Fragment also have to go in the test classes that no longer need them. Since this is a refactor of the tests themselves, the existing notification, settings, profile and POI tests passing unchanged is the check. No new test is needed beyond them.